Two collection features behave wrongly. In the collection editor, a folder row's delete button does nothing visible: it should ask for confirmation first, and confirming should remove that folder from the collection. On the modern home screen, a collection's folders show as plain cards with only the folder title. They should use the same folder card as elsewhere, which shows the folder's artwork or, without a cover, the title's initials followed by the title. The tests need to cover the new delete flow, and the way they find and open a folder card on home needs updating.

Right now the editor's folder row has a delete button that only sets `selectedFolder`. Nothing draws a confirmation from that state, so the user gets no response. On home, `CollectionRowSection` builds its own `Card` with `Text(folder.title)` for each folder. It skips `CollectionFolderCard` entirely, so home never shows the folder's artwork or looks. I'm fixing both. In the editor, when `selectedFolder` holds a folder, I compose the existing confirmation lambda, `app.home.UiLambda` kind 25: cancel dismisses it and delete removes the folder. On home, the row uses `CollectionFolderCard`, and that card draws `CollectionCardContent` in place of `CollectionFolderArtwork`. I'm reusing existing pieces instead of writing a new dialog or restyling the plain card, so the editor and home share one confirmation and one card.

This changes what the tests can find. `CollectionCardContent` draws the initials before the title when there is no cover, so the card's clickable label becomes "MI Mixed" and no longer matches "Mixed". Both home tests that open the folder's page need to look for the new label. The later check that the page shows "Top Films" and "Alpha" can stay as it is.

For the editor test, I add the flow right after the rename is saved and before the collection delete. The folder row's buttons have no labels; delete is the fourth of them, index 3 among the handlers whose label is null. The test first counts the "Action delete" handlers. After pressing the row's delete, it waits until there is exactly one more, which pins that a confirmation appears before anything is removed. It then presses the last "Action delete" and waits until the folder's row text is gone from the screen and the count is back to where it started, so the confirmation has closed as well. The collection delete that follows still has to work once the folder is gone.